A quick second tap on the right answer, made during the 1.3-second pause before the next round, must count only once. The odd/even twin screens, which open directly without a menu, need this checked. That covers the number and picture practice twins and the scored odd-number test. In practice, a double tap should show one badge and then start one new round. In the scored run, it should add one point and move to question 2 without skipping a question. Otherwise an eager child gets an extra badge or point and loses a question.

The test class already has a check that reaches the number odd/even screen through the menu (host.back, then a tap at 545, 293) and taps the right answer twice within the pause. The twins NumberOddEven1, PictureOddEven1 and NumberOddTest1 open without a menu, and nothing pins their behaviour. A repeated right tap there could probably add a second badge, or in the scored run add a point and advance past a question. I want each twin covered directly by starting it with Host.start and an empty Intent, rather than routing through menus it does not have.

For the two practice twins I go through the scene's touch areas and find the NumberSprite whose number equals the activity's value2. I tap it, note the scene's child count, tap again and assert the count has not changed. I count children instead of looking for a particular badge object because a second badge would show up as an extra child. After waiting 1.4 seconds, just past the pause, the current scene must differ from the old one, which proves the round moved on. This relies on every touch area being a NumberSprite, because the cast would fail otherwise. If no area matches, the taps never happen and the scene check should catch it. For the scored twin, ansSprite11 is the right button when value2 is 1 and ansSprite12 otherwise. I tap it twice, wait 1.4 seconds, and compare scoreValue and totalQuestions together as one string, "score 1, question 2", so that a failure shows both numbers.

I put the shared practice steps in a helper, tapRightTwiceInTwin, so that both practice twins run the same check. I need imports for Intent, Scene and assertNotSame.